The web client's module wizard needs to create new modules on the server, and today it cannot. The server has no way to pick an unused index for a new module, and property modules need their own range. Also, a module definition whose class cannot be built makes every caller handle a checked exception. It should instead be reported and skipped, so one broken definition does not break the wizard or loading.

Right now `DcModules.convert` calls the module class's `XmlModule` constructor by reflection and declares `throws Exception`. Every caller, including the new wizard path that builds modules from a `ModuleSpec` through `XmlModule`, has to catch or rethrow it. A definition with a missing constructor, a class that is not a `DcModule`, or a constructor that throws then probably aborts whatever the caller was doing. I want `convert` to catch `ReflectiveOperationException` and `RuntimeException`, so that `InvocationTargetException` and `ClassCastException` are covered. It should log the module's name with the cause and return null, so callers can skip the module. `Error`s still propagate on purpose. Every caller of `convert` needs a look, so that each one checks for null instead of catching.

For new modules I add `getAvailableIdx`. It walks from 1 for ordinary modules, and from 10000000 in steps of 1000 for `DcPropertyModule` definitions, until it finds an index that is neither in `modules` nor claimed by a property base module. There are no property base modules in this registry, because every property module is registered under its own index. So `getPropertyBaseModules`, `getPropertyBaseModule` and `registerPropertyModules` are trivial hooks that let the creation code ask these questions and get consistent answers. The method is synchronized, but the index is only taken once `register` runs, so two concurrent creations could still receive the same number. That still needs a look on the caller side.

Tests should pin down a few things. An empty registry yields 1 and 10000000. A taken 10000000 yields 10001000. Also, `convert` on a class without an `XmlModule` constructor returns null rather than throwing.